On the all-gift-comments screen, pulling up to load more comments misbehaves. If a load returns nothing or fails, the next pull skips ahead a page, so comments can be missed. Parse failures for the comment list and the hot-comment section are swallowed silently: the user sees nothing and there is nothing in the log. Paging should advance only after a page actually brings comments. Failures should be logged and the user told, and the hot-comment section should appear only when there is data.

Right now `onFooterRefresh` increments the `page` field first and then calls `getAllComment(page, rows)`. The counter moves whether or not the request succeeds or returns rows. An empty page, a network error or a parse exception still leaves `page` advanced, and the next pull asks for the page after that. I'd rather not roll the counter back in every failure path. Instead the footer refresh asks for `page + 1` and leaves the field alone. In the success handler, once rows are added to `list_allcomment`, I assign the requested page to `AllGiftCommentActivity.this.page`, but only when the returned list is non-empty. The handler probably reads the method's `page` parameter, which shadows the field, hence the qualified assignment; that capture needs a check. An empty trailing page then keeps the counter where it is, so pulling again retries the same page.

Both `catch (Exception e)` blocks are currently empty. For the comment list I log through `LOG_TAG` and show a short `Toast` using `context`; I still need to confirm both exist in this class or its base. For the hot-comment request, I make `layout_hotcomment` visible when rows are present and hide it on a parse failure, so a broken section doesn't sit on screen with stale or empty content. What a test should pin: a failed or empty footer load leaves `page` unchanged, and a successful non-empty load advances it by exactly one.